Saving, setting as wallpaper or sharing a gallery photo crashes when the photo's file name or asset path has no dot. A photo without an extension should still work: it should be copied with no extension instead of bringing the screen down. The same problem appears in the other photo gallery activities, and all of them should behave the same way.

Today the code gets the extension with `substring(lastIndexOf("."))` on `fileName`, which comes from `contentUri.getLastPathSegment()`. It does the same with `photoAssetPath` when it builds the timestamped share name. When there is no dot, `lastIndexOf` returns -1, and `substring(-1)` throws an index exception. That is the crash. The wallpaper branch computes the extension a second time in the same way, so it has the same fault. I will guard each call: when the index is zero or more, take the substring as before; otherwise use an empty string. The wallpaper then becomes just "wallpaper", and the shared file is named with the bare timestamp. The explicit ".jpg" fallback for an empty name stays as it is. A shared helper would remove the repetition. But each gallery activity carries its own copy of this logic, so I will keep the guard inline and apply it identically in every affected class, including the other photogallery activities.

Names with dots behave as before. A leading dot yields the whole name, and a trailing dot yields ".". Tests should check that a name with no dot gives an empty extension and no exception, for a plain save, for a wallpaper save and for the share path. They should also check that "a.b.png" still gives ".png".